MediaRecorderAudio leaks native recorder resources. Calling startRecord a second time abandons the previous recorder without releasing it, and a failure in prepare or start, or in stop, leaves a recorder unreleased. Each recorder should be released on every path, including failures, so later recordings keep working.

Right now startRecord always assigns a fresh MediaRecorder to mRecorder. If a previous one is still there, it is simply overwritten and never released. prepare and start can throw IOException or a RuntimeException such as IllegalStateException. When they do, mRecorder is left holding a half-configured recorder, and the only cleanup path is stopRecord. In stopRecord, stop() can throw, for example when recording was too short to produce data. release and the nulling of the field then never run, so the native recorder stays held and mRecorder stays non-null.

I release any existing recorder before creating the new one. I wrap prepare and start so that on failure the recorder is released, the field is cleared, and the exception is rethrown unchanged, since callers still rely on the declared exceptions. In stopRecord, release and nulling move into a finally block so they run even when stop throws. The exception still propagates. Tests should check three things: a second startRecord releases the first recorder, a failing prepare leaves mRecorder null, and a throwing stop still releases and clears it.